The events screen no longer builds against the rest of the app. Shared helpers have moved or been renamed: the general utilities class now lives in a different package, the HCI request client has a new type, and the date and time helpers have changed. The screen also still uses single-letter types for the action bar, child fragment transactions and live-data mapping. I want it to build on the current APIs and behave exactly as it does now: same date button text, map/list switching, app bar elevation handling, event loading and error messages.

Today the fragment shows events for a selected date, either as a list or on a map. It keeps a reference to the app bar and saves its elevation in onCreateView. It sets the elevation to zero while resumed and restores it in markPaused. When the map is shown, it replaces the map container with a BasicMapScreen through a child fragment transaction. The background loader builds an HCIServiceRequest_LocGeoPos for a one-day period, 1440 minutes from a fixed time, runs it through HciClient, and turns the response into a RouteSource. Most of the collaborators are reached through names that no longer match the project: CommonUtils, HciServiceClient, the old HciUtils helpers, and types like h.b.a.a and h.l.a.j_2, whose meaning is unclear from the name alone.

The direct cause is that neighbouring code has moved. Other classes now import app.common.AppUtils, and PushUtils now works with app.hci.request.HciRequestBuilder, so createResourceClient probably returns that type. The formatting and error helpers this screen took from CommonUtils (formatDate, the request-error conversion, getErrorText) are now reached as AppUtils.formatDate, AppUtils.toRequestError and AppUtils.getErrorText on app.util.AppUtils, which is already imported. The debug flag and runOnMainThreadAndWait belong to app.common.AppUtils.

That leaves two classes called AppUtils that this file needs, and only one can be imported. I keep the app.util import even though app.common.AppUtils covers more call sites, and write app.common.AppUtils out in full at the debugEnabled checks and the main-thread call. It is wordy, but it makes clear which class each call uses. Renaming either class is out of scope.

For the unclear types I use the androidx classes they stand for. The app bar becomes androidx.appcompat.app.ActionBar, and the read and write become getElevation and setElevation. The transaction comes from FragmentManager.beginTransaction. disallowAddToBackStack and commitAllowingStateLoss replace the old calls, so the map never lands on the back stack, and a commit after the fragment's state has been saved does not throw. The live-config mapping goes through Transformations.map. Two calls keep short names, ft.k on the transaction and .f on the mapped LiveData, and I still need to check that both resolve on the androidx types. The cast on getChildFragmentManager is now redundant, but it does no harm. The callback method becomes onFinished to match what the callback type now declares.

In the loader, the converter is now reached as client.converter.createGeoPosition. The date goes through HciUtils.getHciDate, and the time through getHciTime with false as its second argument. I still need to confirm what that flag controls. Requests must stay the same: the selected date, a time built from TalnolorDateTime(0), and a period of 1440. If the time string changed, the one-day window would shift. On a TalnolorException, the result is still null and the error is still reported through runLater. An error reported through onError still wins over the no-events text.

Building the project is the first check. Beyond that, tests should confirm several things. The date button's text and content description use the new formatDate. The app bar elevation is zero while the screen is resumed and returns to the saved value on pause. With the debug flag off, the map and list menu items toggle correctly, and with it on, the tablet map host is used instead. A failed load shows getErrorText output, and an empty result shows haf_no_event_found. A request built for a given date should carry the same date and time strings as before.